Lunar dates and derived codes come out wrong on some forms when the newly entered day doesn't fit the calendar's previous month or year, as with the 31st or 29 February. Every form should compute from exactly the day, month and year entered.

Every form that feeds a date into the chart or calendar object calls setDay, then setMonth, then setYear, then computeLunarDate (or, in FortuneListForm, dayOfWeek). This includes the partner and person dates here, and the charts in FortuneForm, FortuneListForm, FortuneInputForm, DateEditForm and BatTrachForm. If setDay checks or clamps the day against the month and year the object already holds, which I still need to confirm in the setters, then a 31 entered while the object sits on a 30-day month, or 29 February while it sits on a common year, is cut short before the new month and year arrive. The lunar result then describes a different day.

Rather than add clamping or validation somewhere else, I will set year, then month, then day at every call site. That way the day is judged against the right month and year. I will keep the order identical everywhere and check the forms not covered so far. A test should start the object on a short month or a common year, then set 31 January or 29 February of a leap year, and check that the day and the computed lunar values match the entered date.